When loading the delivery address list fails, the user only sees the loading dialog disappear and then a blank screen, with no error and no hint of what happened. The failure should be reported to the user. If there are no addresses to show, the screen should display its empty-address state instead of staying blank.

The address request's onFailure callback in AddressListActivity does one thing: it dismisses loadingDialog. The error string t that arrives with the callback is thrown away. If the request fails on the first load, the list is empty and addressNullLayout is never made visible, so the user is left looking at nothing. I want to show t through ToastUtils.show(context, t), which I expect is the toast helper used elsewhere in the library. I also want to make addressNullLayout visible when there is nothing to display.

I only show the empty layout when addresses is null or has size 0. That covers the case where addresses was never filled. It also leaves a list that loaded earlier on screen, so a failed refresh still shows the old data and does not hide it behind the empty state. A test should check three things: a failure with no data shows the toast and the empty layout, a failure after a successful load keeps the list, and the dialog is dismissed in both cases.